The network calls built from OkNetUtils.getBasePostRequest in RedTaskFragment, such as fetching the duobao task and adding the duobao count, do not type-check cleanly against their typed NormalTypeCallback handlers. They should compile with the request's response type matching each callback's bean, so typing mistakes are caught at build time.

Both methods here, getRedTask and addDuobaoCount, call OkNetUtils.getBasePostRequest(mActivity, url) and immediately chain .execute(...) with a NormalTypeCallback parameterised on RedTaskBean or NormalCallBack. The request factory is probably generic in its response type. When a generic call is only the receiver of a chained method, Java has no target type to infer from, so the type variable falls back to Object. The callback then no longer matches what execute expects, which leaves either a compile error or an unchecked raw use.

The simplest fix that keeps the fluent style is an explicit type witness at each call site, OkNetUtils.<RedTaskBean>getBasePostRequest and OkNetUtils.<NormalCallBack>getBasePostRequest. Splitting each call into a typed local variable would also work, but that is noisier across many sites. The same pattern appears in HomeFragment, SignWebFragment, SignRewardDialog and MineFragment, so those need the same treatment. Chains with .params(...) in between need it too. A build that compiles with no unchecked warnings at these sites is the real test. Callbacks should still receive their bean from response.body().